The tournament round-navigation listener is built on unclearly named base types and an unclearly named touch method, unlike the standard scene2d input API. It should use standard scene2d types so it reads and maintains like the other menu listeners, without changing how stages advance.

ForwardRoundListener extends a class named c.c.a.v.a.g and overrides a method i whose parameters match a scene2d touch-down handler. That handler takes an event, x, y, pointer and button, and returns false. Its body picks the next stage from a per-mode table and resets groupIndex to 0. It then calls showCurrentStage on the screen. The names say nothing, so the mirror relationship with BackwardRoundListener is hard to keep straight. I will extend InputListener and override touchDown(InputEvent, …) instead. I will leave the stage tables, the groupIndex reset and the false return value alone.

The same move is happening across the menu listeners: the backward, next-page and previous-page listeners get the same rename. TournamentScreen's redraw method probably becomes refreshTable, so this listener has to call that name. I should check that TournamentScreen defines refreshTable. I should also check that nothing still calls showCurrentStage. A test should step forward and then backward in each mode and confirm the stage returns to where it started with groupIndex at 0. It should also confirm that touchDown still returns false.